The room, light, audio, sensor and curtain DAO helpers name their basic write methods insertLove, deleteLove and deleteAllLove. The word "Love" means nothing for these tables and misleads readers. The methods should carry plain insert/delete names so callers can read them as ordinary table operations.

In tbl_RoomSelectDao, insertLove just calls the generated tbl_RoomDao insert. deleteLove builds a delete query on RoomID and runs executeDeleteWithoutDetachingEntities. The sibling helpers for light, audio, sensor and curtain follow the same pattern. The sensor and curtain helpers also have a deleteAllLove that clears the whole table. The "Love" suffix is probably left over from a template. It says nothing about behaviour, and it makes the API look like it does something special. I rename these to insert, delete and deleteAll across every helper so the whole set stays consistent. Renaming only the room helper would leave a mixed API.

This is a pure rename. The bodies, the query conditions and the behaviour of leaving loaded entities attached all stay the same. Since the methods are static and public, every caller has to change at the same time. That includes the Zigbee dialog activities that delete lights, curtains and sensors by device type and insert new rows, and probably other places that still need a look. The compiler catches any call site I miss. A test only needs to check that insert followed by delete on a room ID leaves no matching row.